DeleteAction still carries placeholder names and bare numbers in several places. It has locals like drawable, stageSaveLoadScene, stageScene9, i and jSONObject, a parameter named str, and constructor parameters named arrayList and stageScene9. It also passes raw integers to setVisibility and setChoiceMode, with a comment needed to explain one of them. This makes the dialog-building code and the slot-clearing logic in onComplete harder to read and review. I want this file to read like hand-written code, with names that say what each value is and the platform constants written out, and with no change in behaviour.

Right now the dialog-building part of DeleteAction copies params.icon into a local called drawable. If it is non-null, the code stores it on controller.icon, makes controller.iconView visible with setVisibility(0), and sets the drawable on it. For single-choice lists it calls listView.setChoiceMode(1), and a comment explains that 1 means ListView.CHOICE_MODE_SINGLE. onComplete casts target to StageSaveLoadScene and reads arg as the slot. It builds a record holding an empty stage_data array, or null if building it throws, and puts it into stageData at that slot. It then saves through the StageScene9 world and relabels the StageItem. It plays "beep" on failure and "sakebi" on success.

Nothing here is broken. The problem is readability. Names like stageSaveLoadScene, i and jSONObject hide the roles the existing comments already describe: the scene, the slot index being cleared, and the empty record. Because the magic numbers need comments to be understood, the comments and the code can drift apart.

My plan is to rename locals and parameters to match their roles: icon, scene, slot, world, record, result, and list. I will replace 0 with View.VISIBLE and 1 with ListView.CHOICE_MODE_SINGLE, and drop the comment that only explained the number. View.VISIBLE is 0 and CHOICE_MODE_SINGLE is 1, so the calls pass the same values. I am keeping the structure of onComplete exactly as it is, including the nested try. An inner failure still stores null, and a failure after the put still plays "beep" and returns without undoing the put. The existing comments document that behaviour, and this cleanup should not change it. The constructor fields kind, arg and target stay as they are. Only the parameter names change, and other files pass arguments by position, so no caller needs edits. I need to confirm that View and ListView are imported. ImageView and listView are already used here, so the widget package is probably imported, but View itself may need an import.

The renamed onResult parameter is not used in the visible body, which branches on this.arg. Renaming it is therefore safe, but I should check that nothing else in the method still refers to str. The same goes for every renamed local: I have to make sure no leftover reference to the old names remains, such as stageSaveLoadScene.stageList or drawable. A missed one would fail to compile rather than misbehave.

A test should pin down the unchanged behaviour of onComplete. After it runs, the slot holds a record with an empty stage_data array, the label becomes the slot number followed by the dashes, and "sakebi" plays. When the save throws, "beep" plays, the label is not updated, and the put is still in place. For the dialog, a test should check that a non-null icon makes the icon view visible and shows that drawable, and that isSingleChoice puts the list into single-choice mode.